The daily mission row binding class doesn't fit the standard AndroidX view binding contract. It implements an in-house binding interface, uses a project-local lookup helper whose arguments come in the opposite order, and reads ids from a nonstandard resource holder. It also can't inflate its own layout, so callers have to inflate the view themselves and then bind it. The class should use the standard AndroidX view binding types and R.id, and should be able to inflate its layout, optionally into a parent. This matches the other binding classes being moved over.

Today MissionDailyBinding implements base.ViewBinding. Its bind method walks a chain of child lookups through utils.ViewBindings.findChildViewById(i, view), with ids from R.ViewIds. Each lookup stores its id in i first. Any null breaks the chain, and the NullPointerException names i's resource, so the message points at the first view that is missing. When every child is found, the root is cast to ConstraintLayout and the binding is built. getRoot returns rootView. The class can only wrap a view that already exists. There is no way to inflate the layout it describes.

The issue is consistency, not broken logic. The sibling bindings (SettingsBinding, RecommendBookBinding, StateErrorBinding) are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById(view, id) with R.id constants. The ones that describe item layouts are also gaining inflate factories. Leaving this class on the old types would keep a second binding interface in use and stop callers from treating the bindings the same way. The file already imports androidx.viewbinding.ViewBindings, so the target API is on hand.

I'll keep the bind structure exactly as it is: same lookup order, same reassigning of i, same null chain and exception text, same late root cast, and top_line still bound as a plain View. Only the interface, the helper and the id source change. The argument order needs care, because the AndroidX helper takes the root view first and the id second, the reverse of the old helper. Every call site has to be flipped or the code won't compile. The @Override on getRoot loses the old interface name in its comment. Nothing else about it changes.

For inflation I'll add the usual pair. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.item_mission_reused_layout with attachToRoot always false, so the parent only supplies layout params. When attachToParent is true it calls parent.addView itself, then returns bind(root). Inflating with attachToRoot true would return the parent rather than the row root, and bind would then cast the wrong view. If a caller passes attachToParent true with a null parent, it will hit a NullPointerException. That is the same contract the sibling inflate methods in this set follow, and it matches the @Nullable parent. I need imports for LayoutInflater, ViewGroup and Nullable, plus the AndroidX ViewBinding interface.

Elsewhere, anything typed against base.ViewBinding or calling utils.ViewBindings for these classes needs a look. The same goes for whether R.ViewIds is still used anywhere after all the bindings move. I also need to confirm that item_mission_reused_layout is really the layout whose root is a ConstraintLayout holding these ids. The class javadoc already warns that a non-ConstraintLayout root fails the cast. If existing callers inflate and then bind by hand, they can move to inflate, but they don't have to.

A test should inflate through both overloads and check that each field is non-null and that getRoot is the ConstraintLayout. With a parent and attachToParent true, the root should be the parent's child. With false, it should have no parent. A view missing, for example, mission_daily_progress should throw with that id's resource name in the message. That proves i still tracks the failing lookup after the argument swap.